The recharge and withdraw screen tests press buttons by calling performClick directly. In one place the withdraw test has to drain the main looper by hand before the second press on the confirm button, or it does not behave as expected. This fix is local and easy to forget, and other screen tests press buttons the same fragile way. I want every simulated tap in these backend screen tests to behave the same: pending main-thread work should be settled around each tap so that the tests do not depend on remembering a manual idle.

Right now the test's recharge helper and the withdraw test press buttons with plain performClick. The withdraw flow presses recharge_btn with too large an amount and waits for the "可用余额不足" toast. It then presses withdraw_txt and checks that withdraw_et reads "98.00". Before pressing recharge_btn again, it calls shadowOf(Looper.getMainLooper()).idle(). The idle probably lets work that the earlier taps posted to the main thread finish before the next tap is handled. Because only this spot has it, the need is hidden inside one test rather than stated once.

MyLoanTest already holds shared helpers such as row, rows, rowText and profileUser, and RepayTest uses them too. So I am adding a shared click helper there instead of sprinkling idle calls through each test. RepayTest moves its performClick calls onto the same helper. In this file, every press of recharge_btn and withdraw_txt goes through click, and the manual idle goes away. That makes the Looper import and the static shadowOf import unused, so I drop both. The helper probably idles the main looper around performClick. I still need to check its body so that idling before the tap, not only after, covers the case the removed line handled.

The tests should still pin down the same behaviour. A too-large withdrawal shows the insufficient-balance toast. Tapping withdraw_txt fills in "98.00". The final confirm starts AllResultActivity with TYPE 5. The assertEquals on "98.00" still runs straight after the withdraw_txt tap. So the helper's idling must not change what that field shows at that point. If it fails there, the helper is doing more than a plain tap would.